The sound methods are named playCorrectSound and playWrongSound, yet they fire on ordinary button clicks and on check boxes or option buttons, not on answer results. Readers take them for answer feedback. The names and their documentation should say what each sound is actually used for.

Right now QuizFragment.onClick calls playCorrectSound on the activity before handing the view to listener. The clickListener field is documented as counting views as wrong answers and playing the wrong sound. In QuizActivity both methods check "soundPref", defaulting to true, and differ only in the clip id: 1 for correct and 2 for wrong. Every caller I can find is a plain navigation or option click: back, hint, report send, the lifelines, radio group changes. None of them judges an answer, so the names mislead. Renaming to playClickSound and playCheckSound matches how they are used and keeps the behaviour and clip ids the same.

I'm renaming rather than adding new methods alongside, because keeping the old names would leave the confusion in place. Every caller has to move in the same pass: QuizFragment, FragmentClickListener, the GameActivity listeners, GameQuitFragment and HintFragment. The comments need the same wording fix, including the note that a null listener throws after the click sound has played. A test should check that onClick still plays clip 1 and clickListener plays clip 2, both gated on soundPref.